The push notification code uses names that say nothing: the limit manager is `y_2`, the tap-handling activity is `z_2`, the database helper is `bn_2` with methods `a` and `b`. Tests and readers have to guess what each call does. Give these classes and methods descriptive names, and keep their behaviour exactly as it is now, so the push tests and the code read clearly.

The push test calls `bn_2.a(context).b()` to get the database. It calls `y_2.a(context, 1)` to trim notifications over the limit, and it starts `z_2` as the activity that handles a tap. `y_2` keeps the shown notifications under 49. It ignores group summaries, sorts the rest by `when`, and cancels the oldest. Below M, or when reading the active notifications throws, it falls back to a database query. Inside that class, `a` is both a constant and two overloaded methods, and `b` is the database fallback. I rename them to `NotificationLimitManager`, `MAX_NOTIFICATIONS_TEXT`, `isGroupSummary`, `clearOldestOverLimit` and `clearOldestOverLimitFromDatabase`. `z_2` becomes `NotificationOpenedActivity`, which still hands the intent to its processor and finishes. The helper becomes `OneSignalDbHelper` with `getInstance` and `getDatabase`.

This is a rename only. I leave the logic alone, including the odd LIMIT text built by appending the count to the constant, and I don't fix anything along the way. The manifest entry for the renamed activity probably needs updating too, and every other caller of these classes needs a look. This test only needs its call sites changed, and its assertions stay the same. They should keep checking three things: the oldest non-summary notification is cancelled while a group summary never is, the oldest database rows are cancelled when there is no notification service, and a tapped notification is marked opened.